The Salesforce provisioner code still imports metadata types, such as AttributeMetadata, Attributes, ConnectionProfile and ProvisionerInformation, from the com.teltatec.io.cpl.salesforce and com.teltatec.prov.saas.salesforce packages. It needs to compile against the shared metadata library, whose classes now sit under com.teltatec.provisioner.awssso.pf. Until it does, the Salesforce plug-in cannot build, cannot be tested, and cannot be run end to end against the in-memory mock worker.

This class, in package com.teltatec.provisioner.saas.salesforce, depends on several kinds of metadata type: the model types AttributeMetadata, Attributes, ConnectionProfile and ProvisionerInformation, and the builders and service CPLv3MetadataService, ConnectionFieldsBuilder and DefaultMappingsBuilder. It pulls them from com.teltatec.io.cpl.salesforce.metadata and com.teltatec.prov.saas.salesforce.metadata. The library now exposes the same simple names under com.teltatec.provisioner.awssso.pf.io.cpl.awssso.metadata and com.teltatec.provisioner.awssso.pf.com.teltatec.prov.saas.awssso.metadata. The doubled "com.teltatec" segment is unclear, but those are the package names the rest of the module is moving to.

I only repoint the seven imports. The class body stays as it is and keeps the ResourceFieldKey and SaasPluginFieldInfo imports. Adding a local adapter or copies of the types would split the module across two models. Several sibling classes in this package, including the cache, the expiring-metadata holder and the default-mappings class, get the same import swap. Any remaining reference to the old packages probably still needs a search. A test should construct the metadata service with a ProvisionerInformation and AttributeMetadata from the new package. It should check the name and description, that disable is supported and delete is not, and that IsActive, Id and Frozen are dropped from the offered user fields.